The view lookups in UpdateDialog's onCreateView still cast the result of findViewById explicitly, even though the call already returns the right type on its own. Drop these redundant casts so the code is cleaner and consistent with the other view bindings in the project.

In onCreateView I inflate UpdateLayoutIds.layout and fetch five views by ViewIds: icon, content, title, confirm and cancel. Each is cast to ImageView or TextView before being assigned to a field. findViewById is generic in current Android APIs, so the assignment target already drives type inference and the casts only add noise. Lint probably flags them as redundant. The same cleanup is going into the other binding classes, such as PlayerLayoutBinding, LottieLayoutBinding and ListPageBinding, so this keeps the codebase uniform.

Behavior stays equivalent. With the generic signature, a view whose type does not match its field still fails with a ClassCastException at the assignment, and a missing id still yields null. I leave the rest of the method untouched, including the setIconRes, setContent and setTitle calls. A test only needs to confirm that the dialog inflates and that those fields are non-null and of the expected types.